The `Request` message class does not build, and it cannot work at runtime even once it compiles. Several empty-message types are referenced by short package names that do not resolve. The default-instance lookup for the feedback field calls a method that does not exist. The runtime schema string is empty, so the message cannot be serialized or parsed. Callers such as the telemetry log source need builder overloads that take nested builders, and they need to read fields back from the builder. `Request` should compile, round-trip over the wire, and offer builder accessors like the other messages.

Right now `Request` refers to `proto3.EmptyMessage`, `proto2.EmptyMessage`, `reset.EmptyMessage` and `empty.EmptyMessage` as if those were top-level packages. The empty-message classes live under the `app` namespace, so these references need to become `app.proto3.EmptyMessage`, `app.reset.EmptyMessage` and `app.proto.empty.EmptyMessage`. That fix applies both to the `setGetDeviceInfo` signatures and to the `objects` array passed to `newMessageInfo`. The slots that named `proto2.EmptyMessage` and `empty.EmptyMessage` both point at `app.proto.empty.EmptyMessage`. I still need to check that this mapping matches the field definitions rather than just compiling.

The feedback getter falls back to `Feedback.defaultInstance()`. The lite runtime convention everywhere else is `getDefaultInstance()`, which `DeviceSettings2`'s new getters also use, so I'll switch to that. Nothing else about that getter changes: it still returns `operation_` when `operationCase_ == 29`.

The deeper problem is the `info` string in `dynamicMethod`. It is empty, and `newMessageInfo` builds the schema from it together with `objects`. An empty descriptor means the runtime has no field layout, so serialization and parsing cannot work even after the class compiles. I'll fill it with the proper encoded descriptor for this message's oneof layout, consistent with the order of the `objects` array. I'll do the same for sibling classes that currently carry empty strings, such as `CapabilityList` and `ReconnectionSettings`. I'll treat the string as an opaque generated artifact that has to match `objects` exactly, and I won't hand-edit it piecemeal.

On the builder side, `RequestBuilder` only offers `setSetDefaultFeedbackSequenceMode(SequenceTrigger)` and `setPlayContinuousScanSessionFeedback(Feedback)`. Other generated messages provide builder-taking overloads, so I'll add versions that accept `SequenceTrigger.Builder` and `Feedback.FeedbackBuilder`. Each will follow the same `copyOnWrite()` then `instance` pattern and call `build()` on the argument. The builder also lacks read accessors for most fields, with only `getPlaySequence` there today. I'll add delegating getters for the remaining fields, from `getHeader` through `getSetTemporaryConfig`, each returning `instance.getX()`. I could have made callers build a full `Request` just to read fields back, but delegating getters are the established lite pattern and cost nothing.

Other code has to move with this. `WearableLogSource` currently calls `setLogFilter` and `setSubscribeRequest`, and the real builder methods are `setStreamLogs` and `setSubscribe`. It also uses `setId` on `LogFilter`, which should be `setFromId`. `SubscribeRequest` comes from the `subscription` package and is repeated, so callers use `addEventSources` and `eventSourcesList`. The `ReconnectionSettings` and `CapabilityList` builders should use `copyOnWrite()`/`instance` and `createBuilder()` like everything else. `ReconnectionSettings` needs a `newBuilder()` factory. `DeviceSettings2` needs getters for its config fields. Any other callers of the old short package names or old setter names probably need the same treatment, and I'll search for them.

A test should build a `Request` with `setStreamLogs`, serialize it, parse it back, and check that the log filter's `fromId` survives. The same round-trip should work for `setSubscribe` with an event source added. A second test should confirm that reading an unset oneof field such as `getPlayContinuousScanSessionFeedback` returns the default instance rather than throwing. A third should check that the builder-taking overloads produce the same result as passing the built message, and that the builder getters reflect what was just set.